The exam and survey screens decide what to do from bare numbers. The mode passed in "exam_filter_type" is 0 to 3, and question types are 5, 6, 8 and 9. Nothing names these values. The one inline comment that explains the mode numbers does not match how the fragments actually treat them, so readers have to reverse-engineer each branch. We want every place that sets or checks these values to use readable, shared names for exam, survey, exam review, survey review, and single choice, multiple choice, judge and sort. Runtime behaviour and the values passed between screens must stay exactly the same.

The choice fragment, the open-question fragment and the HTTP submit helper all branch on raw integers, and the task click listener passes them. mType is 0 for an exam in progress and 1 for a survey being filled in. It is 2 for reviewing a finished exam and 3 for viewing a submitted survey. mQuestionEntity.get_Type() is compared against 5, 6, 8 and 9 for single choice, multiple choice, judge and sort. The meaning lives only in scattered comments. The comment next to three of the four putInt calls of "exam_filter_type" in TaskItemClickListener describes the four values as stages of an exam. That contradicts the code: value 1 is launched for a survey and value 3 for a completed survey. In the fragments, 1 and 3 are the cases that drop the score from the title.

The cause is that there is no single definition of these codes. Each file restates them, and a wrong comment has spread. I want one named set of constants that every caller imports. The mode is handed to the exam/survey pager through the bundle, so MPSExamAndSurveyPager is the natural home. I'll use a nested ExamFilter with a Type group (EXAM, SURVEY, EXAM_CHECK_ANSWER, SURVEY_CHECK_ANSWER) and a QuestionType group (SINGLE_CHOICE, MULTIPLE_CHOICE, JUDGE, SORT). Whatever the pager already has in that spot still needs a look before I add to it.

An enum would read nicely, but these values cross boundaries as plain ints. They go through Bundle.putInt under "exam_filter_type", and the question type arrives as an int parsed from JSON. An enum would add conversions at every edge and a new failure mode for unknown values. Plain static final int constants keep every comparison a direct int equality and keep the bundle format unchanged. They also stay compile-time constants if anyone later switches on them. The wrong inline comment on the putInt calls goes away, because the constant name now says which mode is meant.

The values must be exactly 0, 1, 2, 3 and 5, 6, 8, 9. Any drift silently changes behaviour, and the affected cases are subtle. ExamOrSurveyHttp picks the exam endpoint with "exam_result" for EXAM and the survey endpoint with "survey_result" for SURVEY, and any other type leaves the URL null. Only EXAM offers retry after a network error. The choice fragment sends option IDs under "ids" for EXAM and 1-based orders under "orders" for SURVEY. Sort questions send the sort list under "answers". The Homeinns package notifies the listener for both SURVEY and EXAM, while other packages notify only for SURVEY. In the CRTC package, optional questions count as done only in SURVEY. The open fragment pauses the countdown only in EXAM. All of these must keep their exact conditions, and only the literal changes.

Every site needs the same treatment. In the choice fragment that covers the survey-answer restore, the sort-answer row, both title branches, the review footer, the read-only tap guard, the highlight check and the answer serialisation. The open fragment, the HTTP helper and the click listener need it as well. Other files that set or read "exam_filter_type" or compare question types probably exist too, and I'll search for remaining literals so nothing is left half-converted. Existing comments that still say "mType 3" or "type 9" can stay for now, since the numbers remain correct. Over time they can point at the names instead.

A test should pin down the constant values themselves, so a careless edit fails loudly. It should also check that the click listener puts the expected int into the bundle for the survey, survey-review, exam-review and exam-start paths. It should check that the submit helper chooses the exam or survey URL and result key for types 0 and 1 and nothing for other types. Finally, it should check that a sort question serialises its sort list under "answers" while choice questions in EXAM and SURVEY produce "ids" and "orders".